The LAN device search misbehaves in two ways. When a receive times out, the receive loop parses the previous datagram again, so one reply can be counted more than once. Starting a new search while an old one is still finishing also goes wrong. The old receive thread keeps reading from whatever socket is current, and when it exits it closes that socket, which can belong to the new search. Each search should handle only datagrams that actually arrive, and one search's cleanup should not break another.

Right now `ReceiveThread.run` calls `getSocket()` each time it sets the timeout, receives, and closes at the end. Since `startThreads` replaces `socket2` with a new `DatagramSocket` and never closes the old one, an earlier receive thread that is still looping starts reading from the new socket. When it finishes, it closes that new socket, which cuts the new search off. The old socket is also left open. My fix is to capture the socket once, when the receive thread is constructed, in a final field. The thread then sets timeouts, receives and closes only on that socket. In `startThreads` I close the previous `socket2` before making a new one. That also forces a blocked `receive` in an old thread to fail with an exception, so the old thread does not hang in `receive`.

The second bug: a timed-out `receive` throws an `IOException`, which is swallowed. The code then copies `receivebuff` using the old packet length and tests the header tag, so a stale reply is appended to `packetBuffer` again. I'll set a `received` flag only when `receive` returns normally and require it along with the `head_tag` match. The copy and parse code stays as it is.

The flag also guards the case where the old socket was closed underneath a thread. One thing to check is whether `getSocket()` can return null when a thread is created. The null check before closing stays for that reason. Tests should cover these points:
- A timed-out pass with a stale buffer appends nothing.
- Restarting a search leaves the new socket open after the old thread exits.
- The timeout callback still fires once per thread.